When a praise ends and other students are waiting, a praise that arrives at that moment can jump the queue. It is shown at once while the next queued student is still about to be shown, so two praises can compete for the banner and the waiting students lose their first-in first-out order. Praises should stay strictly one at a time and in arrival order, with the banner still detached once nothing is left waiting.

Today handlePraiseFinish clears view.praising as its first step and then, if pendingQueue has entries, posts a zero-delay runnable that removes the first student and calls view.showPraise. Between clearing the flag and that runnable running, the view looks idle. A handlePraise call in that window sees praising as false and shows its student directly instead of appending it. The posted runnable then shows the queued student as well, so the newcomer overtakes students who were already waiting, and two shows overlap.

I want to keep the zero-delay post, because the existing comment says it is deliberate that the next show starts from the posted runnable rather than from a direct call. What I move is where the flag is cleared. In the non-empty branch I clear praising inside the runnable, just before removeFirst and showPraise, so the view counts as busy for the whole gap and any praise that arrives then goes to the back of the queue. In the empty branch nothing is pending, so I clear the flag right before view.hide() instead of at the start of handlePraiseFinish. I assume showPraise sets praising back to true when it starts a praise. That still needs a check; if it does not, clearing the flag inside the runnable would leave the view looking idle during the new praise.

A test should finish a praise while one student is queued, then call handlePraise before the posted runnable runs. It should check that the new student is queued and not shown, that the oldest student is shown first, and that an empty queue still leads to the flag being cleared and hide() being called.